The download notification receiver passes raw integers where Android expects named values. Toast durations are given as a bare 0, and the intent flags used to open MainActivity are 536870912 and 268435456. Nobody can read these without looking them up, and a wrong value would be easy to miss in review. The same literals appear in other toast and intent code across the app. Replace them with the platform's named equivalents, and keep behaviour exactly as it is now.

In DownloadNotificationBroadcastReceiver, three places show a toast with duration 0: the notification-click handler, onDownloadFailed, and the completed/failed message at the end of the download handler. The click handler also builds mainIntent. It calls setFlags(536870912) and then addFlags(268435456) before starting MainActivity. The behaviour is correct, but the meaning is hidden. Toast duration 0 is Toast.LENGTH_SHORT. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK.

The aim is readability only, so I replace each literal with its constant and keep the same methods. I leave setFlags followed by addFlags as it is rather than merging them into one OR'd setFlags call. The result is the same, and keeping the two calls makes the switch to constants plainly behaviour-preserving. NEW_TASK still has to be set, because a BroadcastReceiver context is not an Activity. Both Toast and Intent are probably already imported, since the file uses both.

The same cleanup applies elsewhere. Toasts with duration 1 become Toast.LENGTH_LONG. That covers the "added to queue" and "download stopped" actions, and AddToFavoritesLambda. The setFlags(268435456) in AdStartupRunnable and OpenMainAfterLoginLambda becomes FLAG_ACTIVITY_NEW_TASK. PlayerActivity's addFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an import. There is no real logic to test, but a check on the intent started from the click handler should confirm that its flags equal SINGLE_TOP | NEW_TASK.